The installment date label treats any deadline that falls in the current calendar month as the first installment, whatever its year. A deadline in the same month of a different year wrongly shows the first-installment text instead of its date. Only deadlines in the current month of the current year should get that text.

Right now installmentDateText builds a Calendar for now and one for the deadline, then compares only Calendar.MONTH. If the months match, it returns installment_first_description. Otherwise it formats the deadline with DateUtils.mediumDate into installment_description. So a deadline in, say, March of next year matches when it is March today, and the user sees the "first" wording instead of a date. The cause is simply the missing year check.

I'll require Calendar.YEAR and Calendar.MONTH to both match before taking the first-installment branch, and leave the else branch as it is. The existing comment says only the month is compared, so it has to be updated to say both are. Both calendars come from Calendar.getInstance(), so they share the default timezone and the comparison is consistent. A test should cover three cases: a deadline in the current month and year gives the first description, the same month one year later or earlier gives the formatted date, and a different month in the same year still gives the formatted date.